Launching the subscription purchase from the credits and premium screens goes through a layer of in-house wrapper types: a tagged holder, a product-params builder, an internal Play Billing helper, a custom product-details type and a custom product-type enum. That makes the flow hard to read, hard to test and tied to internals that can shift. The credits view model should build and launch the subscription flow with the standard Google Play Billing library types. It should observe the billing lifecycle's shared result LiveData directly, so every screen sees the same purchase, error and acknowledge results.

Right now `CreditsViewModel`'s init reads `creditsPurchaseResult`, `purchaseErrorResult` and `acknowledgeResult` off `app.billingClientLifecycle`, takes `.value` of each, and casts the result to `MutableLiveData<*>`. The comment says those properties wrap the LiveData, so `.value` is the shared instance. It also reads `premiumPurchaseResult` and `subscriptionStatus` into locals that are never used, only to force lazy values. This is fragile. If the lifecycle exposes plain LiveData, `.value` is the current data, and the cast either fails or yields null. I'll assign the three LiveData objects directly and drop the unused reads. The comment will say plainly that these are the lifecycle's shared objects, so all screens observe the same values. I should still check that `purchaseCreditLive`, `subscriptionLive` and `yearlyLive` are declared with types that accept those objects.

The purchase launcher in the companion code is the bigger part. It takes the details, walks `subscriptionOffers`, matches `offerId == basePlanId`, and falls back to an empty token. Then it fills a `TaggedHolder` with an `UpdateParamsBuilder(7)` and a `ProductParamsBuilder`, and seeds the builder with the default offer's token. That seed is overwritten straight after, so it does nothing. Next it calls `zzbg.zzc` as a null check, wraps the params through `ListFactory.listOf`, and launches with `ProductType.SUBS`. None of these magic numbers or helpers explain themselves.

The Play Billing library already does all of this. `BillingFlowParams.ProductDetailsParams.newBuilder()` takes the details and offer token, and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` takes the single-entry list. `ProductDetails.subscriptionOfferDetails` is the real offers list. Each entry has its own `basePlanId`, so the lookup should compare against `basePlanId`, not `offerId`. Matching on the offer id would miss the base-plan entry the caller asks for. I'll drop the dead default-token seed, the reflective-looking null check and the holder types. The tag becomes `PurchaseType.SUBS` from the credits module. I'm not keeping thin wrappers around the builders, because that would just move the same indirection to a new place.

The edge cases keep their current behaviour. No activity means an early return, and no loaded details means an early return. No offers list, or no offer whose base plan matches, gives an empty token. `TextUtils.isEmpty` then throws `IllegalArgumentException("offerToken can not be empty")` before any flow is built or launched. The details now come from `vm.creditsLive.value` cast to `ProductDetails`, replacing the old `productDetailsLive`. What that LiveData actually holds at launch time needs a look, because the cast returns early on null.

Other files move along with this. `PurchaseManager.launchBillingFlow` has to accept `BillingFlowParams` and `PurchaseType`. `CreditsDialog` moves to `BottomSheetDialogFragment`, `ViewBindings` and the real behavior properties (`peekHeight`, `skipCollapsed`, `state`, `isDraggable`), and it now launches the credit purchase from the buy button. `PremiumFragment` picks up the renamed binding fields and `WebViewFragment`. The imports here also switch to `com.android.billingclient.api`.

Tests should run under Robolectric and reset the singletons first: `BillingClientLifecycle.instance`, `FirestoreManager.instance`, `PurchaseManager.instance`, the database and `AppHelpers.lastClickTime`. They should pin four things. The view model's three LiveData fields are the very same objects the lifecycle exposes. A missing activity or missing details launches nothing. An unmatched base plan throws the `IllegalArgumentException` without calling `launchBillingFlow`. A matched base plan launches once, with one product-details entry carrying that offer's token, tagged `PurchaseType.SUBS`.